When a fragment on the login screen asks for permissions through PermissionInfoDialog, the activity only resumes login if the result code is a bare 0. That literal hides what it means and can quietly drift from the dialog's real "granted" result, so login might never resume. The check should follow the permission helper's own granted result.

Today onActivityResult in LoginActivityNewActivity resumes the shown fragment's login when requestCode is 10001 and resultCode equals the literal 0. It then calls login on loginFragment or the corresponding method on schoolfellowFragment, depending on current. The comment explains that 0 means granted. That ties this activity to a magic number owned by another class. If the permission flow ever changes its result value, nothing fails at compile time and login silently stops resuming.

I'll compare against HelpActivity.PERMISSIONS_GRANTED and import HelpActivity from the permission package. I still need to confirm that this constant exists there, is public, and matches what PermissionInfoDialog actually sets. Otherwise the behaviour changes. The request code 10001 stays as it is. A test should check that a granted result with 10001 triggers login on the current fragment, and that any other result code does not.